The queue task scheduler can run more tasks at once than its concurrency limit allows when several threads dispatch together. Scheduling a task can also report success and mark it queued even though the queue refused it. Both bugs break what callers expect.

When a task is scheduled, the code checks under `lock` that the task is not already queued and not running. It then calls `queue.offer(task)`, ignores the result, and calls `task.changeStatus(1)`. If the queue is bounded, or otherwise rejects the task, the task is marked as waiting but never runs, and the caller is not told. I want to check the result of `offer` and return false before touching the status, so a rejected task keeps its old state.

Dispatch has a separate race. `runningCount.get() < maxConcurrent` is read outside the lock. Two threads can both pass that check, then each poll and increment in turn, and push the count past `maxConcurrent`. I could turn the check into a compareAndSet loop. But the poll and the increment already happen under `lock`, so repeating the check inside the lock and returning early is simpler. The outer check stays as a cheap fast path. Tests should cover two cases. A full queue must make scheduling return false and leave the task's status unchanged. Many threads dispatching at once must never have more than `maxConcurrent` tasks counted as running.